The back-button handler in MainActivity58, and in the many other MainActivityN screens, builds its exit confirmation dialog in variables named as if it were a "delete" dialog. The dialog actually asks whether to leave the game or go back. The misleading names make the code harder to read and maintain, and the fix should apply the same way across all the activities. Behaviour must not change.

In MainActivity58's onBackPressed, the handler inflates R.layout.dialog_exitgame into a view and wraps it in an AlertDialog, and both variables are named with "delete". It then wires two buttons. R.id.leave calls finishAffinity() and cancels the dialog, and R.id.back only cancels it. Nothing gets deleted, so the names probably came from copied code. They suggest a destructive action that isn't there. I will rename them to exitDialogView and exitDialog so they match the layout and the comments.

This is a pure rename of local variables. Only exitDialog is captured by the anonymous OnClickListener classes, and it keeps its final modifier, so the captures still compile. The same pattern is in MainActivity12, 28, 4, 62, 79, 94 and other activities. I'll rename them consistently everywhere instead of adding a shared helper, so the change stays low-risk and mechanical. I still need to check that no remaining reference to the old names is left anywhere, or the build will fail. No behaviour changes, so a test only needs to confirm that pressing back still shows the dialog and that each button acts as before.